Each fetch from the elections repositories spins up a new Volley request queue, and that queue is never torn down, so its threads pile up as the app makes repeated calls. Separately, a malformed JSON body throws during parsing instead of reaching observers as an error state. Queues should be released once their request finishes, and bad payloads should surface as an error.

Right now ResultsRepository builds a fresh RequestQueue with Volley.newRequestQueue on every call, adds one StringRequest, and then forgets about the queue. Nothing ever stops it, so each call probably leaves its worker threads running. The better fix would be one shared queue, but that means changing how context and lifetimes flow through every repository. Since each queue here only ever carries one request, stopping it from a request-finished listener is the smaller change. The listener runs for success, error and cancellation, so it covers all three outcomes. The same pattern needs to go into PartyRepository, PartiesRepository, ElectionsRepository, ConstituenciesRepository and AppRepository.

In parseResultsResponse, gson.fromJson throws JsonParseException on a malformed body. That exception escapes the success callback, and the LiveData never moves out of its loading state. I'll catch it and post Resource.Error with the same generic message and the 2 code the other elections repositories use. An empty body still yields null inside Success; the existing comment says so and I'm leaving that behaviour alone. A test should check that a malformed body posts Error, that a valid body posts Success, and ideally that the queue is stopped after a request completes.